In the tarot detail screen and its test, the view-binding fields have single-letter names like h, i and l. Nobody can tell which text holds the name, advice or element. The views should get descriptive ids so the activity and test read plainly and are easier to maintain.

Today TarotActivity fills binding.l with the card name and binding.o with the type. It sets n, p, m and j to symbolism, upright meaning, reversed meaning and element. It puts k to the comma-joined keywords and i to the advice, and calls initTopBar on h. The test mirrors this with an ordered list of letter fields and a click on the ImageButton inside h. The letters come from the layout ids (R.id.h and so on), so the real fix is renaming those ids in the layout. The binding then exposes topBar, nameText, typeText, symbolismText, uprightText, reversedText, elementText, keywordsText and adviceText. Renaming only in Kotlin isn't possible, since the binding class follows the XML.

The same cleanup is happening for the QiaoMuYu and Fc screens. In this test I keep every assertion the same and only swap the names. That covers the top bar title "愚者", the eight texts in the same order with the same expected strings, and the back button finishing the activity. The ordered list still pins each field to its model property, so a mix-up in the rename would fail it. Anything else that references the old R.id letters probably needs a check.